Opening a news image detail, a video or a post detail crashes when a News or Post object is passed as data and the open value is not a plain number, for example when it is empty or holds text. In that case the screen should fall back the same way it does when no payload is given, instead of the app crashing.

For NEWS_IMG_DETAIL, VIDEO/NEW_VIDEO and POST_DETAIL, the fragment factory first checks whether data is a News or Post whose getId() equals Long.parseLong(openVar). That parse runs whenever the payload has the right type, before anything checks that openVar is numeric. A non-numeric or empty openVar therefore throws a NumberFormatException. The later branches already guard their parse with StringUtils.isNumeric(openVar) and fall back to an empty Fragment, so only the payload path is unguarded. The NEWS_IMG_DETAIL comment says the payload is reused when its id equals openVar, "as it does when no open value was set", which suggests callers probably fill openVar with the id by default. A caller that sets some other value still reaches the unguarded parse.

The smallest fix keeps each ternary chain as it is and puts the same isNumeric check in front of the id comparison in all three branches. Short-circuiting then skips the parse, a non-numeric openVar drops through to the existing new Fragment() fallback, and numeric behaviour stays the same. I'd rather do that than wrap the parse in a try/catch, because it matches the guard the code already uses. Whether isNumeric accepts values too large for a long still needs a look, since those would still throw. Tests should cover a News or Post payload with an empty or alphabetic openVar returning a plain Fragment, and a matching numeric id still reusing the payload.